The device code still reads its log level and date format from the old `app.util` helpers (`SdkLog.level`, `DateFormats.DATE_FORMAT`). It also switches on a table item's `type` field. The shared helpers and the frame item table now live in, or are named, differently, so these call sites need to follow them. In `BinatoneDevice` and in the device-info task, the log-level reads and the item switches should point at the current shared definitions. The behaviour should stay exactly as it is now, and the project should build cleanly.

Right now `BinatoneDevice` reads `SdkLog.level` into a local `logLevel` in four places: the device status report handler for type 5, the real-time data handler, the monitor timer's `run`, and the count query check. The real-time handler also goes through `block.table.items` and switches on `item.type` to map each value, with case 0 going to the breath rate. `GetDeviceInfoTask` follows the same pattern. It reads the log level three times, formats the timestamp with `DateFormats.DATE_FORMAT`, and switches on `item.type` over its own two-entry table.

The need is a rename. The log level now comes from `bf.Constants.logLevel` and the date formatter is `bf.DateFormats.dateFormat`. `Frame.ItemTable.TableItem` exposes its first byte as `kind` rather than `type`. That field holds the same byte that the `TableItem((byte) 2, (byte) 4)` constructor takes first, so the case values 0, 2 and 3 keep their meaning. I am pointing the call sites straight at the new names instead of keeping a thin `SdkLog` wrapper that forwards to `Constants`. A wrapper would leave two sources for one value, and the callers only read a single static.

The `logLevel` locals are assigned and then never used in the lines I touch, so any logging they feed is probably somewhere I still need to check. Either way, reading from the new constant changes nothing observable. I still need to find every other user of `SdkLog`, `app.util.DateFormats` and `TableItem.type` across the project, because the build only passes once all of them are moved. A test should pin down that a real-time frame whose table item has kind 0 still sets the breath rate from the low 16 bits of the value. It should also check that the device-info task still fills the slots for kinds 2 and 3 from the device type and its companion value.